The request classes take their first parameter as a type with an unclear name, `c.a.u0.b_2`, so no one can tell what it is for or what they are passing in. These signatures should use the meaningful container type that the API client calls expect, so that request code reads clearly and stays consistent across the app.

Today `NotifyDetailRequest.request` takes a `b_2` imported from `c.a.u0` and hands it through as `params`. The name tells a reader nothing. At this level the parameter only ever gets handed on as the disposable container that the API client uses to track in-flight calls. The fix is to declare it as RxJava's `io.reactivex.disposables.CompositeDisposable`, swapping both the import and the parameter type. The paging logic stays as it is: `pageIndex`, `args[0]` equal to "0" resetting to page 1, and the `args.length >= 2` guard are all untouched.

The override has to match the base `JsonLoadTask` method, so this cannot be done in one class alone. The abstract signature, every sibling task (`request`, `loadData`, `load`, `requestData` variants) and the `TutuApiClient` methods they call all need the same type. Otherwise compilation or overriding breaks. Some siblings use the fully qualified name inline, and that is fine. I'd probably check that no `b_2` references remain. A useful test is one that compiles each task and confirms that a passed `CompositeDisposable` reaches the client unchanged.